The fragment screens still override configuration such as the navigation graph, search state, decorations and sticky headers through Java-style getter functions. The CustomFragment base now exposes these as Kotlin properties, so subclasses no longer compile and must adopt property-style overrides consistently. Screen behaviour must not change.

In AnnouncementsFragment, hasSearchOptionMenu and swipeRefreshLayoutEnabled are already Kotlin property overrides, but getGraphId() and getSearchModeContent() are still function overrides. Once the base declares graphId and searchModeContent as abstract or open vals, those functions override nothing and break the build. I turn them into vals with custom getters. A custom getter matters for searchModeContent because it has to read announcementsViewModel.searchMode and searchContent each time it is accessed, not capture them once during construction. For graphId a getter is harmless and keeps the same pattern.

The same sweep covers the other fragments: GradesFragment, GradesStatsFragment, ScheduleFragment, AnnouncementsPinnedFragment and GradeDetailsFragment. Food and ScheduleCourseEdit change from Pair<Boolean, String?> to Pair<Boolean, String>, so the base type is probably non-null now. RoundButtonRVItem setters become property assignments too. A test should check that the search menu restores the current view-model values after they change.